The types holding decoded stream metadata are called MessageElements and MessageElement. Those names suggest messaging rather than entries decoded from a media metadata sample, which confuses anyone reading the decoders. Rename them to describe what they hold, with no change in behaviour.

SampleMetadataDecoder is an abstract media3 SimpleMetadataDecoder. Its final decode calls the abstract parse, gets back a MessageElements, and returns its metadata field, or null when parse returns null. That wrapper class only builds a media3 Metadata from a list or varargs of MessageElement entries. It is the set of entries from one metadata sample, so "message elements" misleads readers. I am renaming the wrapper to StreamMetadata and the entry type to StreamMetadataEntry, and keeping the package. This is purely a rename, and the null-passthrough and metadata unwrapping stay as they are.

In this file the import, the abstract parse return type and the local in decode all change. Every subclass has to follow. AitTableParser needs its override signature, constructor calls and entry array type updated. Other decoders and the entry subclasses probably need the same, and I still have to check them. A test only needs to confirm that decode still returns the wrapped Metadata, and returns null when parse yields null.